Views that need to clear the bottom system inset are adjusted through a tangle of differently named helpers and extension functions, which varies from screen to screen. This makes the code hard to read and easy to misuse. We want one consistent way to apply the bottom-margin inset adjustment everywhere.

This activity calls the `applyInsetsAdjustment` extension on `inviteShopBtn` with `AdjustmentEdge.MARGIN_BOTTOM`. Other screens do the same job under many names: `adjustMargin`, `applyAdjustment`, `applyEdgeAdjustment`, `applyInsetAdjustment`, `adjustEdges`, `adjustEdge`, `adjustMargins`, `applyInsetMargin`, `applyMarginForEdgeAdjuster`, `adjustForInsets` and `bottomMargin`. Some are members of `ViewMarginHelper` and some are top-level or extension functions in `com.dranonia.util.view`. Nothing in the call sites suggests they differ in behaviour, so the sprawl is probably just drift. I'm settling on a single `ViewMarginHelper.adjust(view, edge)` call. The helper object already exists and most callers go through it, so this is a smaller move than turning everything into extensions.

Here I swap the import to `ViewMarginHelper` and call `adjust` on the button with the same edge. Every other caller, including `TireWelcomeActivity`, `ShopFilterOptionsDialog`, `TireDetailsActivity` and `GloveboxActivity`, changes the same way. The old names then need removing or aliasing, and I still have to check that each one really had the same semantics. A test should confirm that the bottom margin grows by the inset height, and that it isn't applied twice when insets are dispatched again.